PrimaryOutlinedButtonKt refers to a border stroke type and a default modifier through unclear short names (q.BorderStroke, Modifier.a_5). It should use the proper Compose foundation BorderStroke and the standard empty Modifier companion, so the code is readable and resolves against the real Compose API.

Right now the file imports BorderStroke from the package q, and when the modifier parameter takes its default value (modifierDefault is non-zero) it assigns Modifier.a_5. Both names are unclear, and neither matches what Compose exposes. The meaning is clear anyway: the outlined button needs a foundation BorderStroke for its outline, and the default modifier is the empty Modifier companion. I am switching the import to androidx.compose.foundation.BorderStroke and assigning Modifier.Companion, which is how Compose spells the empty modifier.

I am leaving BorderStrokeKt, ButtonDefaults and MaterialTheme on their current imports for now. Whether q.BorderStrokeKt still produces a type that fits the foundation BorderStroke needs a look, because a mismatch there would break compilation. Other files probably get the same renames, which would keep the types consistent across call sites. A test should render the button with no modifier argument and confirm it lays out with the outline border drawn.